The model and view classes carry many accessors and empty constructors that nothing calls, such as ClassInfo's setters and no-argument constructor. This clutter hides which fields are actually mutable. Unused members should go so each class exposes only what the app uses, with behaviour unchanged.

ClassInfo is built from a JSONObject: its constructor reads class_id with optInt and class_code through User.optString, and callers read the values back through getClass_id, getClass_code and getClass_name. It also has an empty constructor and a setter for each field. I believe none of these is called, so the object is effectively immutable after parsing. The same holds across sibling models like SchoolInfo and HabitInfo, though PLMessage, Employee and others keep some setters. I prefer removing this dead surface to marking it deprecated, which would keep the noise.

The risk is reflective use. The fields carry @SerializedName, so Gson may still build these classes. Without a no-argument constructor, Gson probably allocates the object without running any constructor. ClassInfo has no field initializers, but I still need to check any class that does, and look for Parcelable or reflective callers. The compiler will catch any direct call to a removed member. A test should parse a sample JSONObject into ClassInfo and SchoolInfo and check that every remaining getter returns the expected value.